The view holders and adapters still cast every findViewById result explicitly, for example to FrameLayout, TextView, ImageView and CheckBox. Lint marks these casts as redundant now that findViewById is generic. We want them gone so the adapter code is cleaner and the warnings disappear, with no change in behaviour.

In MediaAdapter.MusicViewHolder the constructor looks up mContainer, mTitle, the three subtitle views, mIcon and mSelected. Each lookup is cast to the declared field type. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing but noise and lint warnings. I plan to delete the casts and keep the same ids and the same fields. Adding @SuppressWarnings would only hide the warnings and leave the clutter in place. Type inference relies on each field's declared type, which I assume matches the old cast, but I still need to check the declarations. A mismatch would fail at runtime the same way a bad cast did before, so behaviour does not change.

The same cleanup belongs in FileCustomAdapter.LocalViewHolder, in GenresAdapter's view holder (its CardView container) and in the local variables of SearchAdapter's getView. There is no new logic, so building the project and opening the media, genre, file and search lists is enough to confirm that they still bind correctly.